The home-feed test that covers going offline, retrying, paging and pull-to-refresh only checks the refreshed feed after jumping 5000 pixels at a time and then reading what is on screen at the end. It runs on a 3000dp-tall screen, so it never really exercises scrolling through a feed that is taller than the viewport. I want this test to check the refreshed feed the way a user would see it: scroll through it in modest steps on a more ordinary screen height, and confirm that every expected section and item appears somewhere along the way. The feed should be back at the top before the test opens a chart topic.

Right now, after the refresh toast, `homeFeedOfflineRetryRowsPagingAndRefresh` settles, calls `scrollBy(0, 5000)` four times, and then reads `texts(rec.getView())` once. It expects every heading and item to be visible in that single final snapshot and asserts that "Artistas favoritos" appears exactly once. That only holds because the class-level `w400dp-h3000dp` qualifier lays out nearly the whole list. On a realistic height, big jumps skip rows, and a single snapshot misses anything that has scrolled off, so the assertion depends on the giant screen.

I'm overriding the qualifier only on this method with `w400dp-h1200dp`. The other tests keep the tall screen they rely on, so I only reword the class comment to "whole lists". I scroll in 500-pixel steps, eight times, and collect texts into a `LinkedHashSet` before each step. That way anything that passed through the viewport counts, and the failure message keeps the order it was seen in. I also trim the settle after refresh from 5 to 4, since the loop settles between steps anyway. The exactly-once check for "Artistas favoritos" can't survive this. A set hides duplicates, and overlapping snapshots would double-count if I used a list, so I drop it rather than try to rebuild it. Eight steps of 500 should reach the end of the feed, but if the feed grows, the count may need raising. The `containsAll` failure will show it.

Afterwards the test clicks "Gêneros" from the feed. With the list scrolled down, that chip may be off-screen on a 1200dp screen. So I call `scrollToPosition(0)` and settle once before the topic navigation. The test should pin down that all seven expected strings show up while scrolling and that the later navigation still finds its target.